When a user goes from one of our MVVM fragment screens to another and presses back, the first screen comes back broken: lists and paged content that were set up once do not show or update. Returning from the back stack should bring the screen back exactly as it was left.

Today onDestroyView nulls out binding. When the fragment returns from the back stack, onCreateView inflates a fresh layout and sets isInitialized from whether viewModel is non-null. Screens use isInitialized to skip their one-time setup, such as list adapters and paging collectors, so on the way back they skip it. That leaves the new views with no adapters wired and nothing collecting into them. The setup was bound to the old view, which is gone.

I could make every screen redo its setup each time a view is created. That would touch many subclasses and risks duplicate collectors. Keeping the view is simpler: I drop the onDestroyView override. When binding already exists, onCreateView marks isInitialized, sets the kept binding's lifecycleOwner to the new viewLifecycleOwner so LiveData bindings resume, and returns the same root. One edge case still needs a look: the kept root may still be attached to an old parent when it is returned. The cost is that the views stay in memory while the fragment sits on the back stack. A test should navigate forward and back, then check that the same root is returned and that list content still updates.